The report settings parsed from the remote config are stored in a class whose fields are called start and end, and whose doc describes a start/end pair. They actually hold flush_interval and max_batch_count. Anyone reading or using these values is misled. The stored names should say what the values are.

When ConfigManager sees a "report" object in configJR, it builds a TimeSpan. It puts flush_interval into start and max_batch_count into end, then assigns the result to settingConfig.timing. Nothing here uses the values as a time range. The class doc even says nothing checks that end is not before start, which shows nothing enforces the pair as an interval. The cause is plain naming drift. The fix is to rename the fields and accessors in TimeSpan to flushInterval and maxBatchCount, with matching getters and setters and a doc that describes report settings. Then I point the parser at the new names.

I could also rename the TimeSpan class and the timing field, but that touches more callers, so I leave both alone for now. Other code that reads getStart or getEnd, or the public fields, probably exists and still needs a look. The parsing stays as it is: each key is set only when present, so a missing key leaves the field at zero. A test should feed a report object with both keys and with only one, and check that each value lands in the right field.